The DatePickerViewModel factory exposes its six providers as public, mutable fields and has no way to receive them at construction. Anyone using the factory must assign every provider by hand before calling get(), and forgetting one only fails at run time. The fields can also be reassigned after setup. I want this factory to take all its providers up front, hold them so they cannot be changed afterwards, and offer the usual static entry point that other factories in the project expose. That way the wiring code can build it the same way it builds its sibling factories.

Right now DatePickerViewModel_Factory declares mqttMessageProvider, applicationServicesProvider, pinCodeManagerProvider, networkExtensionsProvider, tuyaManagerProvider and mainRepositoryProvider as public non-final fields, and it has no explicit constructor. get() probably reads each of these to inject the BaseViewModel members, as the matching factories for MatchingListViewModel, LibraryProviderViewModel and NotificationCameraViewModel do. A factory built through the default constructor therefore has null providers until a caller assigns them. Nothing forces this, so an unset field gives a NullPointerException at get() time rather than a compile error. The sibling factories are being moved to the same shape in this pass, so this one should match them.

I will make all six fields private final. I will add a public constructor that takes the six providers in the same order the fields are declared and assigns them. I will also add a public static create with the same parameters that returns a new factory. I prefer constructor injection over keeping the public fields and adding null checks in get(). It moves the failure to compile time, and it stops later reassignment. It also lets the component code call create just as it does for the other factories. newInstance stays as a bare constructor call that injects nothing, so callers of it still set the BaseViewModel members themselves.

Any code that now builds this factory with the no-argument constructor and then writes the fields will stop compiling. Those call sites still need a look and must switch to create. The parameter order matters less because all six parameters have distinct Provider types, but the order must still match what the wiring code passes. A test should build the factory through create with stub providers. It should check that get() returns a new DatePickerViewModel with each base member taken from its matching provider, and that each get() call builds a separate instance.